In the risk filter fragment, the likelihood dialog's callback names its parameter `_issue_severity`, which looks copied from the severity filter. The parameter holds likelihood percentage ranges, not severities, so the name misleads anyone reading or changing the likelihood filter. It should be named for what it holds, and behaviour must stay exactly the same.

The `update` callback on `callBack2_likelihood` receives the ranges the user picked in `SelectLikelihoodDialogue_Filter` and stores them in `values_likelihood`. It then shows the matching chip for each range: "0-25" shows critical, "26-50" high, "51-75" medium and "76-100" low. The parameter is still called `_issue_severity`, probably left over from a severity callback. That sits oddly next to the code that stores it as likelihood and checks percentage strings.

I will rename the parameter to `_likelihood` and use that name in the assignment and in all four `contains` checks. This is only a rename inside one anonymous class. The interface's method signature is unchanged, so nothing else has to change. The comparison strings and the chip mapping stay as they are. The `values_status` check and the `select_status` visibility logic inside the callback are also left alone. A test, if written, should pin down that each of the four range strings still shows only its own chip after the rename.